When several click batches are reported quickly, some of them go missing from the click counter in CounterViewModel. Every call to addClicks must add its amount to the running total, wherever it is called from, so the displayed count stays accurate.

Right now addClicks computes clickCount.value?.plus(clicks) and hands the result to postValue. postValue applies asynchronously, so clickCount.value still holds the old number until the main thread runs the pending update. Two calls in quick succession both read the same stale value, and one increment is lost. postValue also keeps only the latest pending value, which drops intermediate posts. Calling setValue directly would fix the ordering, but only when the caller is on the main thread, and addClicks may be called from a background thread. So I'll create a Handler on Looper.getMainLooper() and post a lambda that reads and writes clickCount.value on the main thread. Each read-modify-write then runs in order against the current value. The null behaviour stays the same: a null value remains null.

A test should call addClicks several times back to back, ideally from a background thread, drain the main looper, and check that the sum is correct. Under Robolectric, or with a shadowed main looper, the posted runnables have to be flushed before asserting. Nothing else in the file has to change. The other counters probably deserve a look for the same postValue pattern.